In the voice translation activity, two anonymous callbacks use meaningless parameter names (i, s, i1, objects). These are the SDK result callback passed to AISdkManager and the privacy dialog's key listener. That makes the code hard to read and the log output vague. Rename the parameters to describe what they hold, without changing behaviour.

The AISdkApiCallback override of onAiResult takes an int, a String, another int, an ApiStat and varargs Objects, all but the ApiStat with placeholder names. It logs the first and third ints. The privacy dialog's OnKeyListener switches on an int called i and compares it with KeyEvent.KEYCODE_BACK. Reading either method means guessing what each value is. The key listener's int is clearly the key code, and judging by their position in the callback, the SDK values are probably a result code, a message, an API type and a result payload. I'll name them resultCode, msg, apiType and result, and name the key listener's int keyCode.

This is a rename only. Nothing outside the two methods depends on these parameter names, so nothing else needs to change. The switch now reads keyCode, and the log reads resultCode and apiType. The log label still says "i1", so the message text stays exactly the same. There is no new logic to test. The check is that it still compiles and that the back key still dismisses privacyDialog.